Several Robolectric screen tests repeat the same code that measures and lays out a RecyclerView at a fixed 1080 by 1920 size before looking up a row and clicking it. The sizing should live in one shared place so that it stays consistent across tests and is easier to change later.

In HomeBarTest the circle list is measured with exact 1080×1920 MeasureSpecs and laid out at 0,0,1080,1920 before it is scrolled. The home search, conversation list, markets, inscription, send destination and token transactions tests use the same two lines. That pair is the only reason most of these files import android.view.View. I am moving it into a layOut helper on the existing Screens test object, since the tests already call Screens.open, and each call site becomes one line. The View import goes away where nothing else needs it. InscriptionScreensTest still uses View for findViewById, so its import stays.

In HomeBarTest I leave the second rows.layout after scrollToPosition as it is. The scroll only takes effect on the next layout pass, and that pass needs no new measure. Any test that already scrolls before it lays out keeps that order. The helper must measure and lay out at exactly the same size as before, so the same rows are bound. The existing click assertions then cover the refactor, and no new test is needed.